Leaving edit mode on the photo grid is handled in two places: the grid's long-press handler and a menu option in the photo map activity. Each place clears every check, hides the upper menu box if it is showing, flips edit mode and refreshes the grid, and the two copies are kept in sync by hand. They can drift, and then the two ways out of edit mode stop behaving the same. Both entry points should share one behaviour, so that leaving edit mode always looks and acts identically.

Today the long-press listener in PhotoGridAdapter's getView does the whole sequence inline. When mEditMode is true it walks mPhotoFileItems, calls setDummyBoolean(false) on each, finds theme_gridview_menubox_up_layout through the context cast to Activity, and if that FrameLayout is visible it plays themeeditor_menu_box_out_slideup and sets it GONE. Then it negates mEditMode and calls notifyDataSetChanged. PhotoMapActivity repeats the same steps from outside, using getEditMode, getAllPhotoFileItem, setEditMode and its own findViewById. The duplication exists only because no shared entry point holds this logic.

I'm moving it into a public method on the adapter, so the listener becomes a single call and the activity's menu branch calls the same method instead of reaching into the adapter's state. The adapter is the right home because it already owns mEditMode and the item list, and the listener already does the view lookup through mContext. Moving it into the activity would fit less well, because the listener would then need a callback into the activity. The setEditMode and getEditMode accessors may have no callers left in that code path. Whether to keep them needs a look elsewhere in the project.

For edge cases: the cast of mContext to Activity and the findViewById lookup are unchanged from the listener, so the method has the same needs as before. It expects an Activity context whose layout holds the menu box, and the activity side calls it from that layout. A test should check that toggling out of edit mode clears every item's dummy boolean and hides a visible menu box. It should also check that toggling in leaves the checks alone, and that both the long-press and the menu option end in the same state.